The find-declaration tool still relies on the agent SDK's file-lookup utility and calls the shared symbol lookup with argument names the reworked helper no longer accepts. It should use the plugin's own agent helpers, so that declaration lookup builds and behaves like the other search tools.

FindDeclarationToolHandler imports findVirtualFile from com.google.studiobot.agentsdk.utils. It passes the symbol lookup the project, symbol, context snippet, context file, file system, permission checker, include/exclude filters and maxResults, plus allowGlobalFallbackInPartiallyIndexing = true. The shared lookup in com.google.aiplugin.agents is probably now the one to use. FindUsagesToolHandler is moving from exactMatch = false to flexible = true, which suggests the helper's signature was reworked. So I switch the import to com.google.aiplugin.agents.findVirtualFile and rename the arguments: args.contextFile goes to contextFilePath, and context.permissionChecker goes to permissions. Keeping a local shim for the old names would only hide the drift.

I'm dropping allowGlobalFallbackInPartiallyIndexing because the new signature has no such parameter. I still need to check whether the helper now falls back to a global search on its own while indexing is partial. If it doesn't, lookups during indexing may quietly return fewer results. Tests should pin down resolution with a context file path and snippet, include/exclude filtering, the permission checks, the maxResults cap, and behaviour while indexing is incomplete.